When a cream item reaches the REPLACE state but has been open for fewer than 12 months, its advice text still says it is past the 12-month shelf life. That is false and misleading. The month-based wording should appear only when it is actually true.

In the REPLACE branch of the advice text, any cream item gets the message "已开封 N 个月（超过 12 个月效期）…", whatever openedMonths is. Probably a cream can reach REPLACE for a reason other than age, such as its retention falling below the threshold. In that case the text claims it is over 12 months old when it has been open for only a few. The fix is to show the month wording only when isCream holds and openedMonths is 12 or more. Otherwise the cream falls through to the generic "防护保持率已低于安全线，建议尽快换新". I am gating the message on the same condition it states, not changing how the status itself is decided, because the status logic is not what is wrong here.

The bound is inclusive, so exactly 12 months still gets the month wording. The GOOD and WARN branches stay as they are, and the comment above the when needs updating to describe the new REPLACE rule. A test should check a cream in REPLACE at 12 months and at fewer than 12. It should also check that non-cream REPLACE items keep the generic text.